The Hilt fragment base classes (HiltGenericFragmentBase and its siblings, such as the other-profile, add-photos and add-review-price bases) depend on helpers with unclear names. These include a state check from com.google.android.gms.internal.ads, an interface called b_2, and calls like ed.a_2.a and gd.a_2.a. Nobody can tell what these do, and tying fragment injection to an ads-internal package is fragile. The bases should depend only on Dagger Hilt's own APIs and be recognised by Hilt as component holders. Injection, view-model creation, attach checks and inflated-view contexts must keep behaving the same.

Right now each base wraps its context by constructing ViewComponentManager.FragmentContextWrapper directly, both in ensureContextWrapper and in onGetLayoutInflater. It sets fragmentContextReady from ed.a_2.a(super.getContext()) and guards onAttach(Activity) with ke_2.h(condition, message). It builds its view-model factory through gd.a_2.a(this, super.getDefaultViewModelProviderFactory()) and implements b_2, whose single method is probably d(), the lazy component getter. The behaviour is fine, but every one of these names is opaque, and the precondition lives in an ads package that has nothing to do with Hilt.

I'll map each call to the Hilt counterpart with the same role. Preconditions.checkState takes a boolean and a message, just like ke_2.h, so the "onAttach called multiple times with different Context!" check keeps its text. FragmentGetContextFix.isFragmentGetContextFixDisabled is probably what ed.a_2.a computes, and DefaultViewModelFactories.getFragmentFactory takes the same two arguments gd.a_2.a did. I'll use FragmentComponentManager.createContextWrapper instead of new-ing the wrapper class. The bases already import FragmentComponentManager, and going through its factory keeps them off the wrapper's constructor. That also lets me drop the ViewComponentManager import.

For the interface I'll implement GeneratedComponentManager<Object> so Hilt's entry-point lookup recognises these fragments. The @Override moves to a new generatedComponent() that simply returns d(). I'm keeping d() itself because subclasses or other code may call it, but it loses @Override since it no longer implements anything. Its double-checked lazy creation under componentLock stays as it is. The same edits have to go into every sibling base, including the ones whose attach casts `this` to a specific fragment type. After that I should search the project for any remaining uses of b_2, ke_2, ed.a_2 and gd.a_2 before removing them.

Tests should pin down a few things. First, attaching the same activity twice passes, while attaching a different activity throws with the unchanged message. Second, getContext() and inflated views receive a wrapper whose activity resolves back to the host. Third, getDefaultViewModelProviderFactory returns a factory that can create Hilt view models. Fourth, generatedComponent() and d() return the same instance across repeated calls, including from concurrent callers.